LanguageSelectRunnable, and the listener and callback classes that go with LanguageListFragment, store their state in fields with awkward names like this$0, $languageEntities and $pos. Their constructor parameters are named $receiver or fragmentBehaviour. These names hide what each field holds and make the classes harder to read. I want them to have plain, descriptive names, with no change in behaviour.

LanguageSelectRunnable holds three public final fields, this$0, $languageEntities and $pos. The constructor fills them from parameters named $receiver, $languageEntities and $pos. run() copies them into locals called fragment, languageEntity and pos, and then does the real work. So the locals already say what each value is, and the fields do not. I'm renaming the fields to fragment, languageEntity and position, and giving the constructor parameters the same names. CloseClickListener and SpeechSearchCallback get the same treatment: this$0 becomes fragment, and their fragmentBehaviour parameter becomes fragment. That keeps the naming consistent across the classes that talk to LanguageListFragment.

This is a rename only. The string literals passed to Intrinsics.checkNotNullParameter, such as "this$0", "$languageEntity" and "languageEntity", are only messages, so I leave them alone. The local in run() now shares the field's name, but it is read through this.fragment, so nothing is shadowed the wrong way. The fields are public, so any code outside these classes that reads this$0, $languageEntities or $pos directly still needs a look and must be updated. A test only has to confirm the code still builds and that selecting a language or closing the sheet still dismisses the fragment as before.